In clearPathIllegals, the local variable that accumulates the allowed characters is named as if it held the illegal ones. That makes the method misleading to read. Rename it so the name says what it holds. The method's behaviour and return value must stay exactly as they are.

clearPathIllegals walks fileName one character at a time. It appends each character that is not in the chars blacklist to a string currently named illegal. Then, while the string still contains a double space, it calls replaceAll on double spaces. Finally it returns that string. The name states the opposite of what the string holds: it is the filtered, kept text. The doc comment describes the output correctly, so only the variable name is wrong. I am calling it cleaned, which matches both the method name and its purpose.

This is a pure rename. The blacklist, the loop, the whitespace collapse and the return stay the same, so callers are unaffected. In the same pass I am renaming myDir to imageFile in FullScreenImage's save handler, since that variable holds a file, not a directory. A test should pin down that output is unchanged. For example, "Day 12." should give "Day 12", and runs of spaces should collapse to a single space.